The adapter classes and their listeners and handlers read feeds and requests out of the adapter lists with an explicit cast on every access, such as `(GroupFeed)` or `(RequestInfo)`. This clutters each call and hides what the lists hold. The lists should be read as their element types directly, with no casts, so the code is shorter and the compiler checks the types. Behaviour must stay the same.

In this dialog listener, both branches read from `owner.adapter.feeds`. Index 0 calls `feedApi.addLove`, and index 1 sets the reply target id and uid. Each read casts to `GroupFeed`, and that cast is the only reason the file imports the bean. The casts are there probably because the adapter's `feeds` field is typed as a raw list. Once the field carries `GroupFeed` as its element type, the casts are redundant. I would rather fix this at the declaration than keep casting at every call site. The same pattern shows up in the comment, delete, author and action-handler classes, and in `requests` being cast to `RequestInfo` in the allow-request listener. All of them need the same cleanup, including dropping the imports that become unused.

The change only affects types. Which feed is read, which arguments reach `addLove`, `deleteFeed` and `deleteComment`, and the order of the reply-target setters all stay exactly as they are. Some `Comment` casts on the `comments` lists probably remain for now, depending on how those lists are declared, and I still need to look at them. Whatever fills `feeds` and `requests` must put only those bean types into them, so I need to check that the producers match the new declarations. No new behaviour needs testing. The build compiling cleanly, choosing 赞 still sending the same gid and feed_id, and choosing comment still setting the same feed_id and uid as the reply target, is what to confirm.